The views in BuyColorfulNicknameDialogFragment are looked up with explicit casts like (TextView) and (LinearLayout) on every findViewById call. These casts are redundant and clutter the code. The same noise appears across other activities, adapters and view holders in the app. The lookups should read cleanly with no change in behaviour.

Right now the dialog fragment assigns mTvNicknameName, mOption10, mOption20, mOption30 and mBtnPay by casting each findViewById result to TextView or LinearLayout. The casts are there because findViewById once returned a plain View. It now infers the return type from the assignment target, so the fields' declared types already say what is wanted. That only holds if the findViewById the fragment calls is itself generic. It is probably a helper on AbsDialogFragment, so I still need to check its signature before dropping the casts. If it returns View, it needs a generic type parameter first, or the code won't compile.

I'm dropping the casts, not changing field types or adding a binding layer, because that is the smallest change with no behaviour difference. A wrong view type still fails at runtime with ClassCastException, as before. The same cleanup goes across other classes, along with shortening fully qualified type names to imports. No test is really needed. A compile plus opening the dialog is enough to confirm the nickname text and option clicks still work.